The second step of adding a public bank card crashes or breaks when it is opened without some of the expected extras, such as the card type, bank name, account or origin. Missing extras should leave the screen's existing defaults in place rather than null them out.

In initView, cardTypeDes, bankNameDes, bankCardAccount and whereGo are assigned directly from intent.getStringExtra. That call returns a nullable String and gives null for any extra the caller did not put. The properties probably have non-null String types with initial values, so assigning the raw result either fails to compile under stricter nullability or pushes a null into code that later uses these fields as if they always hold text.

I keep the single assignment per field and fall back with the elvis operator to the field's current value. That keeps whatever default the property already declares and adds no new constants or branches. Making the properties nullable would instead push null checks into every place that uses them, which is more invasive. I should check what those defaults are, probably empty strings, and how whereGo is compared later. A test should start the activity with no extras, and again with only some of them, and confirm each field keeps its default while any supplied extras still win.